The BlockingActivity test that taps the renew button and then inspects the latest AlertDialog's fields is unreliable: its buttons and inputs are not fully set up when the test inspects them. The test should check the dialog only after it is fully shown and wired, so it reflects real behavior.

Right now the test calls performClick on btnRenew, grabs ShadowDialog.getLatestDialog() as an AlertDialog, and right away walks the window's decorView to collect EditText fields. The dialog's buttons are wired only once it is shown, probably through an onShow listener or a posted callback. Under Robolectric's paused main looper that work sits queued on the main Looper and never runs before the test reads the views. So the test sees a half-set-up dialog.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after getting the dialog and before collecting fields. That needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. I'd rather do this than change the activity to wire the buttons eagerly, because the production timing is correct and the test should follow it. The assertions stay as they are. What they have to hold is that, once idle, the dialog's edit fields and buttons are present and work.